When a service type's "ServerObjectType" element has no maxUploadFileSize attribute, ServiceTypeInfo stores a maximum upload file size of 0. That cannot be told apart from an explicit zero limit, so code enforcing it may reject every upload. A missing attribute should mean there is no limit on upload size.

Today the constructor reads maxUploadFileSize with getAttribute. An empty string falls back to 0, and anything else is trimmed and parsed as a long. So a type that omits the attribute looks identical to one that sets the limit to 0. The sibling attribute configurationsLimit already handles absence by falling back to Integer.MAX_VALUE. I could do the same here with Long.MAX_VALUE. Instead I'm choosing -1 as the "no limit" value: a negative size can never be a real limit, and it keeps "unset" clearly separate from any number a type file could sensibly declare. The class Javadoc will say that an absent attribute means no limit.

Any caller that checks an upload against maxUploadFileSize probably compares size greater than max. With -1 that comparison would reject every upload, so those callers still need a look and must treat a negative value as unlimited. A test should confirm that an element without the attribute yields -1 and that uploads for such a type are not rejected for size, while an explicit value still parses as before.